WifiP2pQrSchema carries dead code: an empty no-argument constructor and getters for the group owner name, group owner address and passphrase that nothing reads. This is part of a broader cleanup pass. The class should keep only what is actually used, and it should still be populated and serialized as before.

WifiP2pQrSchema extends Schema and holds three private String fields: groupOwnerName, groupOwnerAddress and passphrase. Each has a setter and a getter, and there is an explicit empty public constructor. The constructor adds nothing, because Java supplies the same default constructor when no other constructor is declared. In this pass I also make CLAIM_AGENCY_ID in RmJwtHandler private and fold some duplicated ticker logic in FixedActivity into shared helpers. From that pattern, I think the getters here are just as unused.

Before I remove them I need to search the project for getGroupOwnerName, getGroupOwnerAddress and getPassphrase. I also need to check how Schema objects are turned into QR content. If a serializer reads the fields directly, as Gson does, dropping the getters is harmless. If it works through bean accessors, the output would lose those values. I am keeping the setters because callers fill the object through them. A test should build the schema through the setters, serialize it, and confirm the name, address and passphrase all still appear.